When a user is asked to redo the certification video and picks a file that the phone's media framework cannot read a frame from, the upload flow should still accept it. The file should be uploaded as-is, the video status indicator should clear, and the user should be able to go on to the result screen. Today there is no coverage confirming this, so a regression here could leave users stuck on the upload step.

The certification tests already walk the happy path through VerifyUploadActivity to AuthResultActivity. What they never exercise is the case where the picked video cannot be decoded on the device. The app probably reads a frame or metadata with MediaMetadataRetriever, for example to show a thumbnail. If that throws, the upload can fail to start or the status view can stay visible. A rejected applicant who re-records on an odd device then cannot get past the step. I want a test that pins the behaviour down: the unreadable file is still sent, and its bytes reach the server unchanged.

I'll build it on existing helpers. stepsDone(4) sets up the earlier steps. server.reviewApply rejects the video with reason "3", so the re-upload entry shows up. Then openTab, a click on user_auth_tv, a click on upload_video_layout, and pick(0). To simulate a device that can't read the file, I'll register an IllegalArgumentException with ShadowMediaMetadataRetriever.addException. The DataSource is keyed on the cache-dir path "clip.mp4", which I expect the picker copies the media to; that path still needs checking against the picker code. The test then waits for video_status_tv to become GONE and advances to AuthResultActivity. It asserts that reading status().getVideoUrl() returns "media 5", the placeholder content that isn't a real video. That needs imports for View, RuntimeEnvironment, the shadow, DataSource and File. If the production code doesn't catch the exception, this test exposes it.